The audio player screen's activity is hard to read and maintain. Its locals have meaningless names such as num, intValue, arrayList, str and obj. It is full of casts that add nothing: around getBinding(), capability lookups, list reads, dialog buttons and the null parent passed to the inflater. It also has unused imports and a leftover copy of the audio list that is never read. I want the file tidied so the playlist, bookmark and casting logic reads clearly, with exactly the same runtime behaviour. Nothing the user sees should change.

Right now updateBookmarkIcon and playCurrentMedia both start the same way. They copy currentIndex into a local called num, unbox it to intValue, copy playlist into arrayList, and return when the list is null or the index is at or past its size. After that, the bookmark method compares each saved bookmark path with the track's filePath using Objects.equals. playCurrentMedia refreshes the bookmark icon and then sends the track's mediaInfo to the connected device's MediaPlayer capability. The logic is fine, but the names hide what it does. In playCurrentMedia the element is also fetched into an Object and then cast to AudioModel, even though playlist is already declared as ArrayList<AudioModel>.

I plan to rename the locals to index, position, tracks and path, and to read the track directly as tracks.get(position). The bounds check has to stay as it is: a null index is skipped, a null list returns, and position >= tracks.size() returns. Neither method checks for a negative index today, and I am not changing that here. The Objects.equals comparison also stays, so a track with no filePath still matches a null bookmark entry, as the existing comment describes.

The casts come next. setListeners wraps every getBinding() call in a cast to ActivityPlayerAudioBinding. The class extends BaseActivity with that binding type, so getBinding() probably already returns it, but I need to confirm the signature in BaseActivity before I drop the casts. The same applies to getCapability(MediaPlayer.class): I expect it to be generic on the class argument, and I still need to check. The (Button) casts on dialogBinding.btnNo and btnYes are only redundant if the generated dialog binding types those fields as Button, or if setOnClickListener on View is enough, which it is either way. Dropping the (ViewGroup) cast on the null parent in createBinding is safe because the first argument is an int resource id. That picks the int overload without ambiguity, so the call still inflates with no parent and attachToRoot false.

A few small cleanups remain. The ViewGroup and Button imports become unused and can go. In the playlist setup there is a local audioList that is assigned from AudioActivity.audioList and never read, sitting right next to sourceList, which does the real work, so I will delete it. In the timer stop method, the field is copied into a local timer only to call cancel. Calling this.progressTimer.cancel() directly reads the field the same number of times as before: once for the null check and once for the call. Any interleaving with another thread is therefore the same as it is now.

I considered pulling the repeated index and playlist lookup into a shared helper, since both methods duplicate it. That would change the structure more than this cleanup needs, and each method's early return has slightly different consequences. I am keeping them inline and only making them readable. For the same reason I am leaving the notBookmarked flag and the capability null checks as they are.

Since behaviour should not change, tests should pin down the existing behaviour. updateBookmarkIcon should do nothing when currentIndex is null or equal to the playlist size, and should match bookmarks by path value, including the case where both are null. playCurrentMedia should not reach the device when the index is out of range, and should call playMedia with the current track's mediaInfo when a MediaPlayer capability is present. Every listener in setListeners should still be attached to the same view with the same code. Beyond that, the file needs to compile with the casts removed.